The init fullscreen ad does not always come from the network the app decided to start with. The start network, startCompany, is settled before the ads start: either by the hourly turn or by the highest-eCPM choice. The ad layer, however, makes its own choice from a separate hourly setting. The two choices can disagree, so the init ad may be asked from a different network than the start network. The init ad should always come from startCompany. The unneeded AdMob "started" flag should also go.

Today initializeAds gates AdMob's init task on isInitAdNetwork. That method compares the network with initAdNetwork(). initAdNetwork() returns getScheduledNetwork() when AppConfig.initAdsAlternatedByHours is on, and AppConfig.startCompany otherwise. So there are two sources of truth for the start network. The hourly alternation, and probably the highest-eCPM choice, are meant to be written into startCompany before MainActivity runs. I still need to confirm where that happens. If both paths are live, the hourly flag here can pick a network other than startCompany, and the init ad then comes from the wrong network.

I will remove initAdNetwork() and have isInitAdNetwork compare against AppConfig.startCompany directly. The other conditions stay as they are: the per-network INIT_FULLSCREEN_ADS flag, isInitAllowed and !isFullBlocked. I prefer this to keeping initAdNetwork() as a thin wrapper, which would only invite someone to add the hourly branch back. I will update the doc comments to say where startCompany gets its value. I also need to check whether initAdsAlternatedByHours has any readers left. Separately, AppConfig.admobStarted is only set here, just after MobileAds.initialize. Its readers need a look, but I expect only the test uses it, so I will drop it from AppConfig along with the assignment.

The tests should pin down that only startCompany asks the init ad. I will turn on init fullscreen ads for both AdMob and AppLovin with startCompany set to AdMob, then check that lastNetwork is AdMob. The assertions on admobStarted have to go. The setup that zeroes static fields should probably keep the declared defaults of the home-slot fields, so MainActivity still starts normally.